The bean class holding clock-in dynamic basic info is formatted inconsistently with the project's other model beans. Each class body opens directly on its first field. Bring its layout in line with the house style so the data models read uniformly. Behaviour must stay exactly the same.

ClockdynamicBasInfoBean is a plain Serializable model. It holds a list of DataBean, and DataBean has nested AudioBean and ImagesBean classes. In all four class declarations, the first field (data, audio, name, url) sits directly under the opening brace. The fields, getters and setters work fine. The only issue is layout: the convention probably used in the other beans puts a blank line after each class header. I want this file to match so it reads like its neighbours.

The fix is purely whitespace. I add one blank line after each of the four class headers and leave every field, accessor and the Serializable declarations alone, so serialization and JSON mapping cannot change. I'm not running an IDE-wide reformat, because it could reorder members or rewrap lines and cause churn beyond the stated need. No test is needed beyond confirming the project still compiles. The other beans touched alongside this one probably get the same treatment, which is worth checking.